Encrypted cloud-recording covers in the public cloud playback screen are built for the cover request in a different way from the alarm-message playback screen. Both screens should hand the cover loader the same kind of value, so one cover-request contract serves every playback screen. That keeps cover thumbnails for a given record consistent between screens and stops the two paths drifting apart.

In the public cloud record playback fragment, both places that call loadCover on the PlaybackPresenter build the CoverImageRequest from CoverUrlUtils.buildKey. One passes snCode, which is deviceCode, or the record's device serial number when deviceCode is empty. The other, in the windowIndex == 101 branch, passes password. The alarm-message playback fragment builds the same request from CoverUrlUtils.getDecryptKey instead. So one request type gets its first argument from two different helpers, and what the cover loader receives depends on which screen asked. I am moving all of these callers to CoverUrlUtils.buildCoverUrl, so every CoverImageRequest gets its first value from one helper.

I keep everything else as it is. The empty-deviceCode fallback to getDeviceSnCode, the serial number as the second argument, and the CoverLoadCallback bodies that update loadingStates by thumbnail URL all stay unchanged. Only the first argument changes. Other callers of buildKey or getDecryptKey probably still exist elsewhere, and I need to check whether they should move too or whether those helpers can go. A test should check that both branches of this fragment, including the one where deviceCode is empty, build requests the same way the alarm fragment does for the same input. It should also check that a successful load still marks the thumbnail URL as no longer loading.